The promo page test claims that nothing ever closes an open promo or membership page, but that is not the behaviour we want. After a WeChat payment succeeds, the open H5 pages, including the membership page reached from a promo, should close, so the user is not left on a stale purchase screen. The test's name and assertions should describe this: a successful payment closes both the rich-content page and the URL page. The other cases, the rich content, the URL with userId and an empty page finishing at once, should stay covered.

The promo test in BackgroundJobsTest opens an AdvertisementActivity with rich HTML and checks the data loaded into its inner WebView. It then opens a second one whose URL resolves to the vip page with userId=10001 and asserts that it loads that URL and that this page is not finishing. Its name ends in "NothingClosesIt", so the test treats "stays open" as the whole contract. That misses the behaviour that matters to a paying user: once WeChat reports success, the open H5 pages, the membership page among them, should go away. The payment path probably already does this through a shared mechanism, but no test pins it down.

I'll keep the existing assertions, including assertFalse on page.isFinishing() before anything happens, so the test still shows the page stays open on its own. Then I log in with login("13800000001"), since the payment handling probably depends on a signed-in user. I build a WXPayEntryActivity with Robolectric and call onResp with a PayResp whose errCode is 0, the success code. Driving the real entry activity is better than calling any internal close helper, because it checks the path WeChat actually uses. Both page and rich must then be finishing, which proves every open page closes, not just the most recent one. I won't assert anything about failed or cancelled payments here.

The method is renamed to say a payment closes the pages. It gains throws Exception to cover whatever the new calls declare. PayResp and WXPayEntryActivity need imports. The empty-page case stays after the payment step and still expects openPage("", null, null) to finish at once.